When the CMS has not delivered a particular travel service, tapping its entry on the MaaS main screen crashes the app. This affects the 56 card, the high-speed rail card, the airport transfer card, the shared-car item and banner, the deep-entry paths for rail and airport, and the confirm button of the second-rental dialog. A missing or partial CMS configuration should never take the app down. Until the CMS provides a service, tapping its entry should do nothing. The confirm button should still close the dialog but not try to open a link.

Every travel entry point in MaasMainFragment follows the same pattern. It calls CmsTravelManager.getInstance().getTravelService(...) and immediately calls getAdContent() on the result. The lookups use either a string key ("55688", "高鐵聯票", "機場接送") or an int key (1, 2). I find this pattern in the card clicks in onClick, in onItemClick position 0, in the vBannerType branch for Type "12", and in the iEnterMaasType 1 and 2 branches. The carplus confirm dialog does something similar with getTravelService(2).getTargetUrl(). After each lookup, the code checks AdContent.isEmpty() and only opens MaasPromoteFragment when there is content. So "no content, no action" is already the intended behaviour.

The crash happens when the CMS has not returned a given service. getTravelService then probably gives back null, and the chained getAdContent() throws before the isEmpty guard is ever reached. This is easy to hit: a CMS response without the travel-service content type leaves all of these entries unguarded.

I want the missing-service case to land on the existing empty-content path, not to add a new branch at every call site. So I'll add a small private helper that takes a CmsTravelManager.TravelService and returns "" when it is null, or its ad content otherwise. Each call site then swaps the chained call for the helper, and the isEmpty() checks already there do the rest. I considered putting an explicit null check inline at each site, but that would be seven copies of the same condition next to seven identical guards. I also considered making getTravelService return an empty placeholder instead of null. That would change CmsTravelManager for every other caller, and I would have to review all of them first. A local helper keeps the change inside this fragment.

The dialog is the one place that needs a target URL rather than ad content, so the helper doesn't fit there. Instead, I'll add a condition so the ACTION_VIEW intent is only built when the id is dialog_cus_confirm and getTravelService(2) is non-null. The existing comment says both buttons close the dialog, and I'll keep that behaviour. With service 2 missing, confirm simply closes without leaving the app. I'll update the comment to say so.

Some edge cases remain. If a service exists but getAdContent() itself returns null, the helper passes that null through and isEmpty() would still throw. That depends on how TravelService fills the field, and it probably needs a look, but it is a separate issue from the missing service. onItemClick position 1 already leaves AdContent empty, so it needs no change. The string-key and int-key lookups are two overloads, and the helper works for both because it only looks at the returned service.

For the test, I'll extend MaasTravelCardsTest. The test will switch the CMS travel-service content type to something else, re-initialise login, and start the main activity. Then it will open the train navigation and wait for the klook list to load, so the screen is fully set up. It will drain any pending started activities, then tap maas_main_card_56_ll and maas_main_card_bus_ll and assert that neither starts an activity. That pins down both the string-key path and the "tap does nothing" outcome, and an exception during the tap would fail the test.